The app utility helper is hard to read and review because several Android framework values appear as bare numbers: the new-task flag on the store-link intents, the default-only match flag in the intent resolvability check, and the shared-preferences mode. There is also a redundant local alias in the locale setter and a vaguely named variable in the permission-to-settings mapping. I want this code rewritten to use the framework's named constants and clearer names, with behaviour exactly as it is today, so future readers don't need explanatory comments or lookups to understand what each call does.

Right now AppHelper passes literal integers to framework APIs and then explains them in comments. openStoreLink adds 268435456 to both of its VIEW intents, the primary one inside the try and the fallback that runs outside it. isIntentResolvable queries activities with 65536. The locale setter opens the "language_setting" preferences with mode 0. The comments on the first two already tell me these are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and 0 is Context.MODE_PRIVATE. The code works. The problem is that the intent of each call only lives in prose that can drift from the code.

The fix is to use the named constants directly. Because they are compile-time constants with the same values, the compiled behaviour stays identical. With the constants in place, the comments that only decode the numbers become redundant. I'll shorten them to the part that still says something: why a new task is needed from a non-Activity context, and that only activities accepting implicit intents count. MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager. Intent and Context are already imported, and I should confirm nothing else in the file conflicts with the new import.

In the locale setter, appContext is just a local copy of application, used for an identity comparison and one setLocale call. I'll compare context against application directly and call getResources on it. Since the alias is the same reference, the != check behaves the same. The resources are still updated once when the caller passes the application itself and twice otherwise, and refresh still runs after both updates. I'm leaving the order alone, including persisting the preference before the early return. That is outside a pure readability pass, and the existing comment already documents it. I also see a bare LocaleUtils.getLocale(context) call whose result is discarded. I'm not touching it now, because removing it could change behaviour if the getter has side effects, and that would need a separate look.

In the permission mapping, the single element pulled from permissions is named str. Renaming it to permission makes the chain of equals checks read naturally. It's a local rename only, and the single-permission branching and the fallback to app details stay the same.

The same cleanup applies elsewhere. WarningLogger uses a raw HashSet and a pointless local alias of the static field, so I'll give the set a String type parameter and reference loggedMessages directly. Dedup still happens per process, keyed on the message only. Other files with similar magic numbers or raw types probably deserve the same treatment, but each needs its own check that the literal really matches the constant I substitute. I won't assume that from the number alone.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. The store-link intents should carry FLAG_ACTIVITY_NEW_TASK. isIntentResolvable should query with MATCH_DEFAULT_ONLY and return false on an empty result. The locale setter should write the preferences in private mode, return false when the locale already matches, and call setLocale once when given the application and twice when given another context. Each single special permission should map to its screen. WarningLogger should log a repeated message only once.